When the pickup selection screen receives its list of pickup points, the observer hands them to the list adapter through a method name that no longer matches the adapter's API. This probably breaks the build or the update of the list. The screen should again fill its list of pickup points, with the header count kept as it is today.

In the branch of ScreenStateObserver that handles the loaded pickup state, I set the header count with setPickupPointsCount(pickupPoints.size()). I then pass the same list and the fragment to pickupSelectionAdapter through setItems. The adapter's method for this is probably now called setPickupPoints and still takes the list plus the fragment, so the call site is stale. The fix is to call that method with the same arguments. I am not adding a compatibility alias on the adapter, because it would leave two names doing one job.

The header update and the Updated branch, which reads getSearchedPickup and the basket, stay as they are. I still need to check the whole project for any other caller of setItems on PickupSelectionAdapter. I also need to confirm the new method's signature takes the fragment as its second parameter. A test should check that a loaded state with N pickup points leaves the adapter showing those N items and the header showing N.